The steps tracker's HTML content view keeps showing whatever text it had when it was first created. When `stepscounter.content` changes later, the screen doesn't refresh and users see stale or empty text. The displayed text should always follow the current content.

Right now the `AndroidView` builds a `TextView` and sets its text from `HtmlCompat.fromHtml(stepscounter.content ?: "", FROM_HTML_MODE_COMPACT)` inside the factory. Compose calls the factory only once, when it creates the view. A recomposition with a different `stepscounter` reuses the existing view, so the text never changes after that first pass. If the content starts out null and arrives later, the view stays empty for good.

My fix is to have the factory only construct a bare `TextView` and to move the text assignment into the `update` lambda. Compose runs `update` after creation and again whenever the state it reads changes. That is the intended place for state-driven properties. Keying the whole view on the content would also work, but it rebuilds the view for no gain. The null fallback to an empty string stays the same, and so does the modifier. A test should recompose with new content, including going from null to a value, and check that the displayed text matches the latest value.